The places search code chains its RxJava calls through a single-letter operator, `.f(...)`, so a reader cannot tell what each step does. The AutoNavi gas station and parking searches should use the readable RxJava operator names, so that their pipelines can be understood and maintained.

In `searchAutoNaviGasStations` and `searchAutoNaviParking`, the `Single` that `autoNaviPlacesApi` returns is chained with `.f(new Function() {...})`. That function casts its input to `AutoNaviPlacesResponse` and returns `toGasStations` or `toParkingSpaces`. It turns the response into a new value, so the step is plainly a map, and it should be named `map`. The opaque letter hides this from readers. It is also risky, because the same letter means other operators in other classes: in `ApiRsuStatusProvider`, `.f` on a `Maybe` is `onErrorResumeNext`. So I read what each lambda does rather than treating a letter as one fixed operator.

`PoiServiceImpl`, `ShareLiveTripManagerImpl`, `Remote360ExecutionManager` and `ApiRsuStatusProvider` get the same renaming, and other classes probably need it too. Some calls still use single letters, such as `.g` in `ShareLiveTripManagerImpl`, so those also need a look. Behaviour should not change. A test could feed a stubbed `AutoNaviPlacesResponse` through each search and check that it comes out as the expected converted list.